Screens show a loading dialog while a request runs and hide it when the result event arrives. Today they call showLoading() and hideLoading(), which probably no longer match the dialog's interface. The doctor introduction screen, and the others, should use the dialog's standard show and dismiss calls, with unchanged behaviour.

In the doctor introduction screen, a non-zero doctor_id shows the loading dialog through showLoading() before calling getDoctorProfile. onEvent(DoctorProfile) hides it with hideLoading() before filling the avatar. The same pair appears in feedback, registration, food and exercise records, topics and article lists. The loading dialog is probably now an ordinary Dialog subclass, or is being aligned with one, so these custom names should give way to show() and dismiss(). I am renaming the calls, not adding wrapper methods, so that one vocabulary is used throughout. Other files in the same pass also need their calls updated to current names, such as the prefs editor() and the list's refresh-complete calls.

The control flow stays as it is. When doctorId is 0, no request goes out and no dialog is shown. onEvent dismisses the dialog before filling the avatar and does not depend on whether it was shown. A test should check that a non-zero doctor_id shows the dialog, and that the profile event closes it before the avatar loads.